The topic-detail reply popup records user actions with bare numbers: 2352 when the user opens the menu on their own message (delete), and 2351 when it's someone else's (report). Those literals say nothing about what they track and can drift out of step with the rest of the statistics code. The popup should log the same actions through named operation codes, like the other topic-detail screens.

In TwoReplyThrrePopupWindowDialog the constructor branches on isB_is_my_message(). On the own-message branch it calls UserOperationDao.save2DBEX(mContext, 2352), hides the report entry and wires up delete. Otherwise it logs 2351, hides delete and wires up report. Only the literal codes are the problem. The same sweep across the topic-detail views (the reply view holders, the bottom input, the reply activity) is moving to constants in com.oblalio.sdk.comm.UserOperationComm, so this dialog should use them too rather than get its own local constants.

I'll import UserOperationComm and use TopicdetailRightDelete for the own-message case and TopicdetailRightReport for the other. Those names follow the Topicdetail… scheme used elsewhere. I still need to check in UserOperationComm that they hold exactly 2352 and 2351, so records already stored and anything reading them downstream don't shift. Visibility toggling and click handlers stay as they are. A test should open the popup once for an own message and once for another user's, and check that the stored operation codes are still 2352 and 2351.